Several screens fetch the same stock-order detail, and they reach it through differently named URL constants, one per screen. Other endpoints follow the same per-screen pattern. The in/out review audit screen should fetch its detail and submit its audit through endpoint references named after the server operations. That way each backend call has one shared name, and a change to it lands everywhere at once.

Right now loadDetail builds its URL from ConstantValue.IN_OUT_REVIEW_DETAIL_URL. It appends the service space id directly, then serviceNetworkId and id, with no encoding. submitAudit posts to IN_OUT_REVIEW_AUDIT_URL. Other screens do the same detail lookup through their own constants: stockOrderDetailUrl, ACCESSORY_IN_STORAGE_DETAIL_URL and STOCK_ORDER_DETAIL_URL. The deletes use ACCESSORY_IN_STORAGE_DELETE_URL and DELETE_STOCK_ORDER_URL. Probably several of these point at one endpoint, which is how they drift apart. I'm moving all callers to operation-named constants: getStockOrderUrl, auditStockOrderUrl and deleteStockOrderUrl. I'm not keeping per-screen aliases that point at a shared value, because aliases would just keep the duplication.

I only swap the base. The query composition stays identical. Because the service space id is appended to the base with no separator, getStockOrderUrl must end exactly where that value belongs, and it must suit every caller, including the one that also sends userId. I still need to check how the constants class defines these values. A test should compare the built detail and audit URLs against the old ones for the same ids.